On a team todo item's reminder screen, tapping the "reminder object" (member) row does nothing, so there is no way to choose which team members get reminded about the item. It should open the team's member picker, using the team and the user's role on that team note. The members chosen there should be stored with the item's reminder when the user submits. Without this, team reminders can't be aimed at specific people, which is much of the point of reminders on shared team todos. A regression test should cover both opening the picker and saving the chosen members.

In `EditStandByRemindActivity` the click handling is one switch over view ids. It has cases for the date pickers, for `tvDelete` (which turns both channels off and saves without rescheduling an alarm), and for the others. It has no case for `R.id.ReminderObject_layout`. The row is visible and clickable, but the click falls through the switch with no effect. That is the whole cause: nothing launches the member picker from this screen.

The picker is `AddTeamActivity`. It needs the team id under "TeamId" and the caller's role under "Role", and it accepts the current selection under "chose". The screen already has a `team_id` extra. The role, though, lives on the parent team note and not on the child item. So in the new case I'll fetch the parent with `StandByUntils.getInstance().selectNoteId(bean.getNote_id(), team_id)` and take both `getTeam_id()` and `getTeam_role()` from it. That keeps the two values consistent with each other. I'll pass `remindDate` as "chose", following what the screen already carries. Then I'll call `startActivityForResult` with the activity's existing `REQUEST_CODE`. The result should then probably go through whatever `onActivityResult` path already reads "remind_user_ids" and "isall". That path still needs a look to confirm it turns the returned JSON array into the comma-joined id string that the child bean stores.

I'm not building a separate member list inside this screen. The team picker already knows the team's membership and what each role may choose, and sending users to the same picker as elsewhere keeps the behaviour uniform. Reading the role from the intent instead of the database would mean every caller has to supply it. The note row is the authoritative source.

Edge cases: if the parent note can't be found, `selectNoteId` probably returns null and the new case would throw. In practice the child always belongs to an inserted note, but it's worth keeping in mind. The picker may also come back cancelled or with "isall" set to "on". Those go through the existing result handling, which I'm not changing here. An empty `remindDate` should be harmless to pass along.

Nothing else in the activity should need to change. Submit already persists the item through `StandByChildUntils`, and it should pick up the ids the result handler stored.

The test in `ReminderJobsTest` should build real data. It inserts a `StandBysBean` with team "t-crew" and role "team_creater", plus a `StandBysChildBean` with chunk "c-team-todo" and a popup reminder two days ahead at 9:05. It then launches the screen with "Chunk_id", "team_id", type 5 and an empty "remindDate", and idles the looper. After clicking the member row it should assert three things: an activity was started, it is `AddTeamActivity`, and it carries "t-crew" and "team_creater". Next it feeds back a `RESULT_OK` result with "remind_user_ids" set to a JSON array containing u-1 and u-2, and "isall" set to "off". It clicks `tvSubmit` and idles. Finally it checks that the screen is finishing and that `selectChunkId("c-team-todo").getRemind_user_ids()` equals "u-1,u-2". That pins down both the launch contract and the full round trip into storage.